When a stored id entity has no key of its own, the boolean choice entity factory logs a warning before falling back to the key it was stored under. That warning still goes through the old logging and string helpers. It should be reported through the error-reporting path the codebase uses now, with the same severity, category and message, so the condition stays visible and consistent.

In MusicFormBooleanChoiceEntityFactory, when the parsed MusicFormChoiceEntityProto has no key, the else branch logs a WARNING under LogCategory2.entities through AppLog.log. The message is "Stored id entity lacked key; using the key it was stored under: " with the key joined on by StringUtil.withPrefix. It then copies the builder with BuilderAccess.copyOnWrite and sets the stored key. I am swapping the logging call for ErrorReportConfig.log with Severity.WARNING and building the message with SharedHelpers.prependString. I keep the category, the message text and the argument order (key first, prefix second), so the output should read the same. Whether prependString puts the prefix in front exactly as withPrefix did still needs a look.

The copy-on-write and key assignment stay as they are. The logging change must not alter the parsed message or the fallback key. A test should feed in an entity that lacks a key and check two things: the built entity carries the stored key, and a warning containing that key is sent under the entities category through the new reporter.